The test helper that simulates uninstalling and reinstalling the app wipes stored data but leaves the in-memory sync state of the calendar singleton set. As a result, after a simulated fresh install the first sync is treated as already done. Its end gets signalled at its first step, and a pull then overlaps it. The simulated reinstall should start the first sync as not yet over, as a real new process would.

Right now `freshInstall()` deletes the shared_prefs directory, clears the MMKV stores, empties the ObjectBox store and drops the backup box store. It does nothing to `EventCalendarUtil`'s in-memory state. `EventCalendarUtil.instance` is a process-wide singleton, and in a real reinstall the app starts in a new process, so that singleton begins fresh. Under Robolectric the same JVM carries it over from earlier steps. The events-ready flag stays true, so the first sync after the "reinstall" looks finished at its first step, and a pull starts while it is still running.

The fix is to reset the singleton's flags in `freshInstall()`, next to the other wipes. I set `setEventsReady(false)` and also `setShowHolidays(false)`, which probably shares the same leftover problem. I still need to check what defaults a new `EventCalendarUtil` gets.

A test should do a fresh install after a completed sync. It should then check that sync-end is signalled only once the first sync has truly finished, and that no pull runs during it.